The holder class TextStyles2 exposes eight composable lambda fields named as if they were typography styles: headlineStyle, titleStyle, bodyStyle, labelStyle, captionStyle, overlineStyle, buttonStyle and linkStyle. They are not text styles. Each one wraps dialog button content, such as the confirm, cancel, acknowledge, abort, save and close buttons, or the waist and weight field labels. Callers in the tracker, account and measurement dialogs read as if they pass a style when they pass button or label content. The fields should be renamed after what they hold. Behaviour must stay exactly the same.

Today TextStyles2 builds each field in its static initializer with ComposableLambdaKt.composableLambdaInstance. Each call takes a fixed key, false, and a lambda taken from DialogButtonLambdas or StepContent. The sources make the meaning clear: headlineStyle wraps DialogButtonLambdas.confirmOkButton, titleStyle wraps cancelActionButton, and so on through closeButton. buttonStyle and linkStyle wrap StepContent.WAIST_LABEL and WEIGHT_LABEL. The field names describe none of this, so anyone reading a call site has to open this class to learn what is passed as the content slot of I.O1_2.e or MeasureField.

The fix is to give each field the name of the lambda it wraps: confirmOkButton, cancelActionButton, acknowledgeButton, abortButton, saveEntryButton, closeButton, waistLabel and weightLabel. I could instead rename the source lambdas or merge this class into DialogButtonLambdas. Both would reach far wider than needed. Mirroring the existing source names keeps the mapping obvious and the change mechanical. The keys (701977092, 1377137218 and the rest), the false flag and the order of initialisation all stay as they are. That matters because Compose uses these keys for group identity. The unassigned instance with key -880577087 over StepContent.EMPTY_CONTENT also stays untouched. SurfaceDefaults has the same naming problem, so I will rename its fields in the same pass to monthTitle, chevronLeftIcon and okDialogButton.

Every reader of these fields has to be updated, because the old names will no longer compile. The SwitchLambda2 branches now use cancelActionButton, abortButton and closeButton, plus SurfaceDefaults.okDialogButton. TrackerScreenLambda uses confirmOkButton and acknowledgeButton. AccountScreenLambda uses saveEntryButton. MeasureEntryDialog uses waistLabel and weightLabel. While I am at it, ContentLambda's vaguely named fields and constructor parameters will get names that describe them, such as modifier, color, onClick, padding, content, changed and defaults. I still need to search the project for any remaining references, including reflective or string-based ones, though I probably won't find any.

This is a pure rename, so a test should pin down that nothing visible changes. Each dialog should still show the same button content in the same slot. The measurement dialog should still label the waist and weight fields correctly. Confirm, cancel, save and close should still call the same callbacks. A compile of the whole project is the main guard, and a UI test that checks the dialogs' button text would catch any field that got swapped by mistake.